The photo picker that RroposalActivity opens (and the pickers on the login nickname, feedback, report and record-creation screens) still calls sizeMultiplier on PictureSelector. That call no longer fits the picker library's setup. The pickers should keep loading grid and preview thumbnails at half size so they build and stay light on memory.

RroposalActivity builds its PictureSelector chain with sizeMultiplier(0.5f), which has the picker's internal Glide loading run at half the view size. The picker setup now expects an image engine to be supplied instead of that option, probably because of the library version. So the chain has to hand the picker a loader that does the same downscaling. I do not want to drop the 0.5 factor, because that would load full-size thumbnails in the grid.

The same chain appears in four other activities. So I am writing one shared Glide-backed ImageEngine in the imageloader package instead of an anonymous engine in each screen. It takes the multiplier as a constructor argument, and all its load methods delegate to a single Glide call using sizeMultiplier. The long-image overload ignores the SubsamplingScaleImageView and the callback, which still needs a look for very tall images. In this file I only import the engine and pass GlideEngine(0.5f); the other builder options stay as they are. A check should confirm that picker thumbnails still load and the activity result still returns the selected media.